Two test classes each keep their own private helper that renders a view onto an offscreen bitmap, and the two copies have drifted: one takes the view's current size, the other lays the view out first. Test rendering should come from one shared place, so every test draws a frame the same way.

In LightTest, a private static draw(View) makes an ARGB_8888 bitmap the size of the view's current width and height and calls view.draw on a Canvas wrapping it. LightRulesTest has its own draw(View, int, int), which lays the view out at the given size and then draws onto a bitmap of that size. The duplication is small, but the two disagree about who does the layout. The Screen class already gathers shared test helpers such as click, touch, idleFor and text, so a single draw(View) belongs there, with a short note that it draws a laid-out view as the next frame would.

I am going with the LightTest form, which uses the view's existing width and height and does no layout. The rule is that the caller lays out, so LightRulesTest's two call sites, the course graph at 300 by 200 and the dotted bar at 30 by 30, now call layout(0, 0, w, h) themselves before draw. One edge case: a view that has never been laid out has zero width or height, so creating the bitmap would probably fail. That makes the lay-out-first precondition important to keep. LightTest gains a static import of Screen.draw and drops its Bitmap and Canvas imports, as does LightRulesTest. The existing tests should pass unchanged, since the drawing behaviour is the same.